In the repair/replacement list, tapping a row does not reliably open its detail screen once more than one page has loaded. The tap check compares against the list from the most recent load, while the rows come from the adapter, so rows from earlier pages can be ignored. A tap that arrives before any data has loaded may also crash. Every data row should open its detail and the footer row should do nothing. The screen also has to keep up with the renamed shared refresh callback and relative-time helper.

Right now `onItemClick` only acts when `position < mends.size()`, and then reads the row with `mendAdapter.getItem(position)`. The bound and the lookup use two different sources. `onDataLoaded` sets `mends=u` on every call, and its own comment says a load-more stores only the list it is given. After paging, `mends` probably holds just the latest page while the adapter shows more rows. Taps past that page's size then fail silently. If `mends` is still null before the first load, `size()` throws.

I will bound the check by the thing that actually supplies the item: `mendAdapter != null && position < mendAdapter.getCount()`. I could make `mends` accumulate pages instead, but that keeps two copies that have to stay in sync. The adapter is already what `getItem` reads from. The footer added with `addFooterView` sits after the data rows, so its position equals the adapter count and is still excluded. I'll update the footer comment to say so and drop the comment that claimed `mends` and the adapter always match.

The refresh callback interface now uses `onSuccess` instead of `onDataLoaded`, and `CommonUtils.daysBetween` has become `formatRelativeTime`. This activity has to follow, as the other list screens do. The "1分钟内" comparison in `initTitleBar` stays the same. A test should check that after a load-more, tapping a row from the second page opens `ZSLMendDetailActivity` with that item. It should also check that tapping the footer does nothing, and that a tap before any data arrives does not crash.